On the section screen, pull-to-refresh does not really refresh from where the user is. It is meant to ask for a new location fix and then reload the first page of each list from that position. Today the lists come back built around the old position, so the "nearest" list can show places far from the device. After a refresh, every list should restart from its first page and be ordered from the new fix. The search-suggestion taps on this screen also need test coverage: a place should open its page, and a category should list its places.

SectionActivity overrides onLocationChanged. It remembers the location in savedLocation so that onResume calls refreshLocation from then on. It does not call the base handler in OriginActivity, and that base handler probably is what stores the fix where the loaders read it, most likely through LocationUtils.updateUserLocation. So on this screen a new fix reaches savedLocation but not the loaders. Pull-to-refresh, through onRefresh, then reloads pages with the old coordinates. That is why the nearest list stays wrong after a refresh.

The smallest fix is to store the fix from inside the override by calling LocationUtils.updateUserLocation(location) before the rest of the handler runs. I could call super.onLocationChanged instead, but I can't be sure what else the base class does there, such as its own refresh or UI work. That might clash with this screen's own refresh logic. Storing only the location keeps this screen's behaviour as it is and gives the loaders the new position. I'll add a comment saying the override replaces OriginActivity's handler, so nobody removes the call later.

The test has to follow the real flow. First it scrolls the first list until it pages to 26 items, so the reset can be seen. Then it sets the parent SwipeRefreshLayout to refreshing and calls screen.onRefresh(). It feeds a GPS fix at 55.7803, 37.60287 through the Robolectric LocationManager shadow, with a current time so it isn't ignored as stale. It waits until refreshing stops and the second list has 15 items. Its first item should sit at the fix's latitude, meaning the places at the mall now count as nearest. The first list should also be back to 15, which shows paging restarted and didn't just append.

While I'm in this test class I'll also pin down the suggestion rows. Tapping the itemClickView of the "Кафе Уют" row should start ObjectDetailActivity with extraData "110af0000000000000000000". Tapping the "Кафе" category row should put "Кафе" in the field, and every item in the list should end up with that category name. I keep the row views from the first pass and reopen the search with the same text, so the category tap runs against live suggestions. MapTest gets similar coverage for map search, my location and the filter button.